The player's state-listener contract no longer matches what the ExoPlayer-based player reports. It still speaks of emsg maps keyed by Long, bitrate changes, live-window changes, progress ticks and a `TrackFormat` type, while the player now produces string-keyed metadata, volume changes with a muted flag and origin, seek events (by position and by date), and ExoPlayer's own `Format` for video. The holder that fans callbacks out to every registered listener must follow the new contract: `onMetadataReceived`, `onVolumeChanged`, `onSeekedToDate`, `onVideoFormatChanged`, `onSubtitlesUpdated`, `onAudioTracksUpdated` and `onSeeked`. It should also stop being part of the module's public surface.

Today `PlayerStateListenerHolder` is a public class. It is both a `CallbackHolder` of `PlayerInterface.PlayerStateListener` and a listener itself. Every callback is forwarded unchanged to each held listener, and the call is dropped when none are registered. Its method set mirrors the listener interface one to one. That interface is being reshaped. Emsg data becomes `onMetadataReceived(Map<String, Any?>)`. The bitrate callback is replaced by `onVolumeChanged(volume, isMuted, origin)`. The live-window callback becomes `onSeekedToDate(from, to)`. The format callback becomes `onVideoFormatChanged` and takes ExoPlayer's `Format` instead of `media.TrackFormat`. The track callbacks are renamed to `onSubtitlesUpdated` and `onAudioTracksUpdated`. `onProgressChanged(position, duration)` becomes `onSeeked(from, to)`. Because the holder implements the interface, it has to change with it or it will not compile.

I could keep the old callbacks and adapt them to the new ones, but that would be wrong. Volume is not bitrate, and a seek is not a progress tick. Shims would hand listeners mislabelled data. So the holder just mirrors the new signatures and stays a pure pass-through. The `TrackFormat` import goes and `Format` comes in. `onSourceChanged`, `onVideoSizeChanged`, `onError` and `onPlayerEvent` stay as they are.

I am also marking the class `internal`. It is plumbing between the player and its listeners, and outside code probably registers listeners on the player rather than using this holder directly. I still need to check for any use of it outside the module before narrowing it. The documented behaviour of the subtitle callback stays the same: every listener gets the same list instance, so a change one listener makes is seen by the next. I keep that comment on the renamed method.

Beyond this file, every other `PlayerStateListener` implementer needs the new method names. The player implementation needs to emit the new events. Callers of `getSurface()` have to cope with the `Surface?` it now returns. Whatever feeds `onVolumeChanged` probably uses the new volume receiver, and that needs a look too.

A test for the holder should register several listeners and call each method once. It should check that every listener receives exactly the arguments passed, including null for `origin`, and that they are called in registration order. It should check that calling with no listeners does nothing, and that the subtitle list reaching each listener is the identical instance.